ActivityCard carries several bits of clutter that make it harder to read and that linters flag. There is an import used only to give the native ad loader a second name under its listener interface. A `rootView` layout lookup is assigned and never used. In the Play Store fallback, `ActivityCard.this` is copied into a throwaway local. The same kind of tidy-up is happening across the other game screens. The goal is cleaner code with identical behaviour: ads load the same way, views bind the same, and the store fallback still opens.

Right now, when ActivityCard sets up its native ad, it builds a NativeAdLoader and then assigns it to a `NativeAdListener` variable before handing that variable to `withAdListener`. Since the loader is already passed where a listener is expected, it must already implement that interface. So I can pass `nativeAdLoader` directly and drop the `com.facebook.ads.NativeAdListener` import. That only compiles if nothing else in the file still names the type, so I'll check that the import has no other uses before deleting it.

In the view setup, `LinearLayout rootView = findViewById(R.id.l2)` is never read. Removing the lookup has no side effects worth keeping. The `LinearLayout` import may still be needed elsewhere in the file, so I'll leave imports alone unless they truly become unused. In the `ActivityNotFoundException` branch, the `activityCard` local only aliases `ActivityCard.this`. I'll call `ActivityCard.this.startActivity` directly with the same Play Store intent and URL. The try/catch structure and the `getWinPrice() > 0` check that follows stay exactly as they are.

I'm choosing inlining over alternatives like moving the listener wiring into NativeAdLoader. That keeps this pass purely cosmetic and limited to this file, which matches the parallel cleanups in ActivityMain, ActivityGame, GameEndClickListener, RandomUtil and ScratchCardView. There's no new logic to unit-test. A successful build, plus a manual run that checks the native ad still loads and the store fallback still opens on a device without the Play Store app, is enough to confirm behaviour is unchanged.